In the banner code, the local Facebook ad object is held in a variable called adView, even though it is a NativeAd and not a view. The misleading name makes the surrounding layout and ad-binding code harder to read and easy to misuse. It should be renamed to say what it holds.

In BannerView, when Config.ADS_FACEBOOK_LOCAL_BANNER is enabled, the code fetches a NativeAd for FacebookBannerId.LOCAL into a local called adView. When Config.ADS_FACEBOOK_MEDIA_VIEW_TEST is on, it fetches again into the same variable. It then checks for null and reads isAdLoaded(). Nothing in this block is a View, yet the name suggests one. This is confusing in a FrameLayout subclass, where real views are everywhere and a reader might expect adView to be inflated or attached. I will rename it to nativeAd. That matches its type and the naming used in the ad-binding code elsewhere.

This is only a rename. The null check, the isAdLoaded() read, the reset of keyboardHeight to 0, and the LoadResultEvent posting keep exactly the same logic. I will not touch the duplicate fetch under the media-view test flag. It is odd, but changing it would change behaviour. Other files get similar clarity renames, so I will also check that no remaining adView references in this method shadow or collide with other names. A compile and the existing banner tests should confirm that nothing changes.